The static reference to AutoCombinationActivity is set in onCreate but never cleared. After the screen is closed it still points at the destroyed activity, which leaks it and lets other code reach a dead instance. The reference should hold only a live instance.

Right now onCreate assigns `autoCombinationActivity = this`, and nothing ever resets it. Once the activity finishes, the static field keeps the whole activity alive, including its views and lists like `nandianlist`. Any caller that reads the field gets a destroyed activity and not null. The fix is to clear the field when the instance is destroyed. I'll also update the field's comment so it says the field is cleared on destroy.

I'll override onDestroy and null the field only when it still points at this instance. A plain unconditional null would be wrong. If a second instance is created before the first is destroyed, for example on recreation or when two are stacked, the old one's onDestroy would wipe the reference to the newer, live one. I'll clear before calling super.onDestroy. Callers that read the field probably need a look to check they handle null. A test should pin down two things: after destroy the field is null, and destroying an older instance leaves a newer instance's reference intact.